The protocol layer is being reworked: operations now declare the type of result they emit, the queue's raw-receive mode is exposed as a Kotlin property instead of a setter, and packet command and key ids are bytes rather than ints. ReceiveRawDataOperation still uses the old shapes, so it no longer builds. It should build against the new layer, emit its collected data as a typed list of byte arrays, and keep exactly its current behaviour: when raw mode turns on and off, and which start packet it reacts to.

Today ReceiveRawDataOperation extends an untyped FcProtocolOperation, and protectedRun takes an ObservableEmitter<*>. It turns raw mode on only after the start reply, calling setReceiveRawData(true) before it subscribes to receiveProtocolRaw() with a 5-second timeout. It turns raw mode off in doOnTerminate, in doOnDispose, and in the handler that checks size == totalSize before it sends the ack and the answer. The start packet is matched by StartPacketPredicate with cmdId == 5 && keyId == 7.

The reworked queue holds raw mode as a volatile `var receiveRawData`, so every setter call becomes a property assignment. I keep the same call sites, including the reset on both terminate and dispose, so that errors, timeouts and cancellations still put the queue back to packet parsing. The operation becomes FcProtocolOperation<List<ByteArray>>, and the emitter is typed the same way. That matches the companion DataTransferOperation, which gathers the same kind of data. Because cmdId and keyId are now Byte, comparing them directly with Int literals will not compile. I convert with toInt(), as the transfer operation does. This is safe for 5 and 7, since both are below 0x80 and sign extension does not change them. For ids at 0x80 or above, such as 0xFB, I would have to compare against a Byte literal instead, the way the laser-state filter does.

A test should check three things. The predicate accepts only cmd 5 with key 7. Raw mode is true after the start reply and false again after completion, after an error or timeout, and after disposal. The emitted value is the list of received byte arrays. Any other callers of the old setter or of int ids still need a look.